When a user answers a gateway prompt (the settings-style menu on screen 53), the reply does not reliably carry that prompt's token. The gateway should tie each answer to the exact prompt shown and report it as "alice agreed to the prompt: …; remember the answer".

When packet case 806 arrives, GatewayThread builds the MenuPanel and stores the prompt's token (string value 2) in MainCanvas.statusText. Later, when the user confirms, MainCanvas reads the selected option and the two check boxes, then calls messageThread.sendSettings with statusText as the token. The trouble is probably that statusText is general status-bar text that other code can rewrite while the prompt is open. If that happens, the token sent back is no longer the one the gateway issued, and the gateway cannot match the answer to the prompt.

I will keep the token in MainCanvas.balance: GatewayThread writes it there and sendSettings reads it back. A dedicated new field would be cleaner, but balance is an existing static string. I still need to check that nothing writes balance between the prompt arriving and the answer being sent. I also need to check what the contact list shows while balance holds a token.

In NoticesIT, the assertion that balance stays null no longer holds, so it goes, and the regex check becomes an exact assertEquals on the answer text.